ContextException still refers to the old messages helper and to ExecutionContext. Other exception and resource code now uses MessageBundles, and the platform-context type this exception carries has moved to AndroidVersion. This class needs to match so that the exception package builds. Callers that catch it, such as the PlatformCompat paths in AppResources, must keep working unchanged.

Right now ContextException wraps an ExecutionContext and builds its default message through Messages.format when the given string is empty. The surrounding code is moving to MessageBundles. ObjectException now calls getFormattedString and getArgString, and AppResources does the same. The context object the platform layer passes around is now AndroidVersion. If I leave this class alone, it points at APIs the rest of the package no longer uses, and the code that constructs or reads it sees a mismatched type. I'm keeping the class's shape: the same two constructors, the same empty-string fallback to DEFAULT_TEXT, and the same final getContext accessor. Only the types and the formatting call change, so existing catch sites like the one around getNativeLibraryDir in AppResources keep compiling.

The field type, both constructor signatures, and the getter's return type all become AndroidVersion. The imports are swapped to match. I still need to check every place that throws ContextException so each one passes an AndroidVersion. I also need to check any caller of getContext that expected an ExecutionContext. A test should confirm two things: an empty message falls back to the formatted default, and getContext returns exactly the instance that was passed in.